The "transfer_page_key" extra is typed out as a raw string literal in many screens that open or set up the transfer flow, including this account-detail activity. A single typo would break the page handoff with no error. I want one shared definition of the key that every sender and reader uses, so they can't drift apart.

This activity reads transferPageKey from the launching intent with getIntExtra("transfer_page_key", 0). It then writes the same value back into the fragment's bundle under that same literal. Many other screens put this key before starting TransfersActivity, including the market activity, both contacts adapters, the new-target fragment, the wallet-address and contacts-detail activities, the transfer-address activity and the name-auth activity. They all spell it by hand, so a misspelling at any one site silently yields the default 0. That value is a page code that selects a different path.

The key already belongs with the other shared values, so I'll point every site at a constant in the Constants class. A per-class private constant would still leave copies that can drift. The key's string value must stay "transfer_page_key", or intents from callers I haven't converted will stop matching. I'll still need to check that no other readers use the literal. Behaviour stays the same, including the 0 default. A test should confirm the constant resolves to that exact string and that the page key makes it through to the fragment arguments.